When the Units preference screen is opened, it has no proper title of its own. Other preference pages show their name, so this one looks unfinished. The screen should report "Units" as its title, matching the entry the user tapped to open it.

PreferenceUnitFragment extends BaseFragment and builds its radio groups in createContentView. It never overrides getTitle(Resources), so whatever BaseFragment returns by default is what the screen reports. That is probably empty or generic, rather than the name of the page. The fix is to override getTitle and return the string resource R.string.units, which should resolve to "Units".

I use getString on the fragment and not the passed-in Resources. Both should resolve the same resource. Calling res.getString would avoid depending on the fragment being attached, which is worth keeping in mind if titles are read early. This needs the android.content.res.Resources import. A test in the preferences suite should open the "Units" preference, check that it is a PreferenceUnitFragment, and assert that getTitle with the activity's resources equals "Units". The existing clicks on Celsius, Kilometers and Sunday then proceed as before.